The video category presenter is still tied to the old VideoListCategoryContract and hands itself to its view through showData. The surrounding screens now use the renamed VideoCategoryListContract and receive their presenter through setPresenter. The presenter needs to bind the same way, so that it builds against the current contract and the category screen actually gets its presenter when the presenter is created.

Today VideoCategoryPresenter implements VideoListCategoryContract.Presenter and keeps a VideoListCategoryContract.View2 as its view. At the end of the constructor it calls view.showData(this). The project is moving to VideoCategoryListContract. In that contract, as in the other contracts being updated alongside it (VideoBookPresenter, AudioPlayerActivity, VideoCategoryFragment), the presenter side is the View2 type and the screen side is the Presenter type. The naming is unclear, but I follow it consistently. So the class implements VideoCategoryListContract.View2, and both the field and the constructor parameter become VideoCategoryListContract.Presenter.

For the hand-off I call setPresenter rather than showData. WordContract now makes showData a default that only forwards to setPresenter, so setPresenter is the real binding point. The fragment comment also says it receives its presenter through setPresenter. The call stays last in the constructor, after dataSource, disposables, schedulerProvider and the null-checked view are assigned, so the view never sees a half-initialised presenter. I still need to check that the fragment constructing this presenter implements the new contract's Presenter, and that the presenter's remaining method names match its View2. A test should pin down three things: constructing the presenter calls setPresenter once with that instance, it never calls showData, and a null view still fails with "tasksView cannot be null!".